The shared result type in the platform package is named Result2, which says nothing about what it holds: the outcome of an API call or other fallible job. It should be named ApiResult everywhere, with no change in behaviour, so call sites read clearly.

The sealed class Result2 in the platform package has two cases. Success carries the value and exposes it as data, value, response or by invoking it. Failure carries a ServerError. Callers import Result2 and branch on Success or Failure. In this component, the flag-raising LiveData observer adds the effect on success and does nothing on failure. The name "2" is unclear and hides the class's purpose, so I am renaming the class itself to ApiResult. I am not adding a typealias, because that would keep two names around. Without such a shim, every import and every when branch must follow.

The rename is purely textual. In this file the import and both branches change. Elsewhere the changes include the member-import forms that pull in Success and Failure directly, return types such as fetchMemberCount, the function type in DownloadAsyncCallback, casts in FamilyManagerTest, and a comment that names the old type. Any code that builds its own results still needs a search so it compiles. The tests should keep passing unchanged apart from the name, which confirms behaviour is the same.